The text-input filters (EmojiFilter, MaxLengthFilter, SpaceFilter, SpecialCharFilter) and SimpleTextWatcher are imported from a different package in almost every screen. This screen should use the same shared classes as the rest of the app, so that input validation behaves the same everywhere and builds against one source.

This activity imports all four filters and SimpleTextWatcher from klt.module.android.base.widget. The other screens import the same class names from their own packages: app.shared.common, com.app.android.klt, app.klt.host.lib, shared.kit, common.lib, app.platform, com.huawei.android.klt. Those screens are being moved onto one set: EmojiFilter and MaxLengthFilter from com.huawei.android.klt.widget.filter, SpaceFilter from app.host.module.main.widget.filter, SpecialCharFilter from app.client.mobile.modules.widget.filter, and SimpleTextWatcher from app.host.module.main.widget.text. I follow that same mapping here so this screen does not keep its own copy.

Only the imports change. The class names stay the same, so the call sites should still compile, as long as the constructors and methods I use match. I still need to check that. The edge cases are behaviour gaps between the copies, such as what counts as a special character, how length is measured, and how spaces are handled. A test should type emoji, leading spaces, special characters and overlong text into this screen's inputs and check that the result matches the other screens.